When the downloaded video index contains a row with a null field, a field of the wrong type, or more than six fields, parsing fails instead of moving past it. Such rows should be tolerated so the rest of the index still loads, and the test fixture should cover these cases.

The row reader in NetworkManager walks each array with a counter and calls nextLong, nextString or nextInt for positions 0 through 5. A null value or a mismatched type makes the typed read throw, which aborts parsing of the whole entry. A seventh element matches no branch and is never consumed, so the reader probably cannot reach endArray cleanly. Under the fix, each read sits inside a try that skips the value on a RuntimeException, and positions past 5 are skipped too. A skipped field then counts as missing further down, which is how the existing short-row case is already treated. I prefer this to rejecting the whole array, because the remaining rows still parse.

For the test, the badZipEntry branch in AppTest already appends a two-element row. I also want a row with null in the duration slot and a seventh field on the first row. That pins down that null and extra fields are tolerated, and that the valid rows in the fixture still come through.